RenderNode, and several other pooled classes, fail when the class is first initialized. Their stored class name is empty, so building the object pool from that name cannot work. Each pool should create instances of its own class, and class setup should no longer fail on an empty name.

Right now the setup loop enters the decode state straight away whenever len <= 1. For an empty name (len 0), that means it probably reads a character from an empty buffer. Even if that step got through, the pool is built from loadClass(className) with an empty interned string, and that cannot resolve to a class. I am narrowing the first check to len == 1. An empty name then starts in state 1, where the check (end = end) <= pos is met at once (0 <= 0), and the loop goes straight to building className and the pool.

For the pool itself, I bind boundClass to RenderNode.class rather than resolving a name. A class literal cannot drift from a stored string, and the pooled type is always this class. I keep the boundClass caching and the className assignment, since other code may read className. PooledResources has the same loop and needs the same two edits. The other pooled classes (Tile, Timer, Ball, BingoReport and the rest) need the same move to their own class literal, and the decode helpers in BingoScreen, PooledRecord and BingoScreen2 need a guard for empty input. A test should load RenderNode and check three things: initialization does not throw, the pool hands out RenderNode instances, and className is the empty string.